`AppPrefs.getStringList` hands callers a raw `ArrayList`, so Kotlin code that reads saved string lists, such as search history, cannot see the element type. These call sites need typing workarounds. The lookup should return a list typed as strings so callers get proper type checking.

Today `getStringList` reads the stored value, parses it as a `JSONArray`, and fills an `ArrayList` using `array.getString` for each index from 0 up to `array.length()`. Every element is already a `String`, but both the return type and the local `list` are raw, so the type is lost at the boundary. When Kotlin callers such as `refreshHistoryList` in `BlurContainer` write `AppPrefs.getStringList("search_history") ?: emptyList()`, the compiler has only a platform raw type to work with. Inference around the elvis fallback is then unclear.

I am parameterising only the return type and the local variable. The parsing, the iteration and the null-versus-empty rule stay as they are, since callers rely on null meaning "never saved". On the Kotlin side I am making the empty-list fallbacks explicit, for example `emptyList<String>()`, so each branch agrees on its type. The `emptyList<Any>()` calls passed to the adapters are the same kind of cleanup in that file. A test should pin down three cases. A saved JSON array comes back as strings in the same order. A missing key returns null. An empty saved array returns an empty list.